The China address form's intent filters, such as FullNameChangeFilter, implement an interface named `z` and use a sealed type `Intent2`. Neither name says what it is. They should read as plain RxJava transformers over the view model's `Intent` type, matching the main form's filters, so the code is readable and consistent.

FullNameChangeFilter is an object implementing `z<Intent2, Intent2.ChinaFullNameChange>`. Its `apply` calls `ofType` on the incoming stream, so only ChinaFullNameChange intents pass, already cast, and all others are dropped. The name `z` is unclear. Since `apply` takes an Observable and returns one, it is probably RxJava's ObservableTransformer. `Intent2` is the intent hierarchy nested in ChinaAddressFormViewModel. The filter in the main form package already implements ObservableTransformer, so I'll use that here instead of keeping an alias or wrapper around `z`. The filter's behaviour does not change; only the names do.

This is a package-wide rename, not a one-file fix. Intent2 has to become Intent in ChinaAddressFormViewModel itself and in every filter: ClearForm, CitizenChecked, SelectCountry, SaveAddress, ResetForm, Province, PostalCode and ClearFormFilterAlt. The main form's view model and its filter need the same rename, and any KDoc mentioning Intent2 needs updating. Callers using `compose` should still type-check, but I still need to check them. A test should feed a mixed stream of intents and assert that only ChinaFullNameChange items come out, in order.